The task that shows the available coupon count as a badge on the "me" screen no longer fits the shared ResponseTask contract, which now splits results into success and failure callbacks. The task needs to follow that contract so the coupon badge keeps updating.

UnreadCountTask currently extends ResponseTask with a single type argument. It overrides onResult(int errorCode, Integer result) as an unused hook and puts the badge logic in updateBadge. The base class probably now takes two type parameters and separates onSuccess from onFailure. If so, these overrides no longer match anything, and the badge code would not run. I don't want a local adapter that routes the old names. Instead I'll declare the task as ResponseTask<Void, Integer>, since it takes no input, and rename the methods to the base's callbacks. The badge body moves into onSuccess unchanged, and onFailure stays a no-op as before.

Visibility is unchanged: null or zero hides couponCountText and anything else shows it, while the text is still set from result + "". I still need to check other ResponseTask subclasses and the call sites that start this task. A test should confirm that a positive count shows the badge with its number, that zero or null hides it, and that a failure leaves the badge untouched.